The view binder for ChooseIdentityPopup is cluttered with casts it does not need. Every findRequiredView result is cast to View even though it already is one. Each TextView field is assigned through an explicit (TextView) cast around castView, which forces an otherwise unused TextView import. The noise makes the binder harder to read and review, and it draws redundant-cast warnings. The binding should be written without these casts. Behaviour must stay the same: the same views are looked up by the same ids, with the same field descriptions in any error.

Right now bind looks up five views on the finder: shadow, worker_tv, foreman_tv, supplier_tv and confirm_tv. Every lookup wraps findRequiredView in a (View) cast. For the four TextView fields, the result of castView is then cast again to TextView. The comment already says shadow stays a plain View and needs no cast, yet it still has one. The TextView import exists only to support the castView casts.

I would drop the casts instead of silencing the warnings. findRequiredView already returns a View, so the (View) casts do nothing. castView is probably generic in its return type, so the compiler can infer TextView from the field being assigned, which makes the explicit cast redundant. Once those casts are gone, TextView is no longer referenced anywhere in the file, so the import goes too. The lookups, the ids, the description strings and the order of assignments stay exactly as they are. Any failure message for a missing or wrongly typed view should therefore read the same as before.

The one thing I still need to check is that castView really is declared generically on ButterKnife.Finder in the version this project uses. If it returns a plain View, removing the cast breaks compilation. I also want to be sure nothing else in the class uses TextView before deleting the import. A test would inflate the popup and confirm that all five fields are bound to the right views. It would also confirm that binding against a layout missing, say, confirm_tv still fails with the same field 'confirmTv' description.